The pay test signs in through a Facebook login stub and then busy-waits on an unclear internal flag. Sign-in is changing for the suite, so this test should sign in the same way the other tests now do. Otherwise it stays tied to a login path that is going away.

Today `payLinkShowsProducts` calls `v_2.m().loginWithFacebook("pay-link")` and logs any error with `printStackTrace`. It then waits with `until { v_2.H() != 0 }` before resolving the `/pay` navigation intent and checking that `PayActivity` hosts it. Sign-in in the suite is moving to a shared `AppTest.signIn` helper that takes an email address, and `RecordsTest` already uses it. I want this test on that same helper so the Facebook stub and the opaque `H()` check are no longer the way tests get a logged-in user.

I'm passing "pay-link@example.com" so the user stays tied to this test. I'm not adding a token wait like the one in `RecordsTest`. That wait is there because those tests place orders, which need the auth header. This test only resolves the activity and lists products, so it probably doesn't need one. The test should still confirm that the link resolves to `PayActivity` and that the coin packs appear.